Warn-product records saved locally lose the bean's own id. The table then assigns its own id, which no longer matches the record elsewhere. Separately, the background server sync crashes when no server connection can be obtained. Saved records should keep their id, and the sync should skip quietly when offline.

Right now saveWarnProduct inserts sid, spid, productid, specid, warnqty, saleqty, updateid and updatetime into t_product_warn, but not wb.id. The local row therefore gets whatever id the table gives it, probably an autoincrement value. Later code that looks up or updates rows by the bean's id would then miss. The simplest fix is to add id to the column list and the placeholder count, and pass wb.id first in the arguments. If a row with that id already exists, the insert will probably fail on the key. Whether callers delete first or should upsert still needs a look. A test should save a bean with a known id, read it back, and check the id.

In the background thread, conn comes from ServerSqlUtil.getSQLConnection() and is used at once in conn.prepareStatement. When the server can't be reached and the method returns null, that call throws. Checking for null and returning early keeps the thread from failing, and the sync can just try again next time. A test should stub a null connection and confirm run() exits without error.